The before-advice for null arraycopy in System_NullArrayCopyMonitorAspect declares the enclosing join point parameter with the wrong type. AspectJ expects that implicit parameter to be the enclosing static part. The advice should bind it properly, so the aspect weaves and the monitor event receives enclosing location information.

beforeNullArraycopy takes the five arraycopy arguments plus two implicit AspectJ parameters. It then hands everything unchanged to MultiSpec_1RuntimeMonitor.System_NullArrayCopy_null_arraycopyEvent. Right now thisEnclosingJoinPointStaticPart is typed as JoinPoint.StaticPart. AspectJ recognizes the enclosing static part by its special type, JoinPoint.EnclosingStaticPart. With the plain StaticPart type it probably does not bind as the implicit enclosing parameter. It then looks like an extra formal that argNames and the pointcut do not account for, and weaving or binding fails.

The fix is to change only that parameter's type to JoinPoint.EnclosingStaticPart. The name, argNames and the forwarded call stay as they are. EnclosingStaticPart extends StaticPart, so the monitor method's signature can probably stay as it is, though I still need to check that it accepts a StaticPart there. A test should weave the aspect and trigger a System.arraycopy with a null argument. It should then confirm the event fires with an enclosing part describing the calling method, not the arraycopy call itself.